Each fragment overrides the base class's compose content, back/close handling and navigation-bar builder under its own method name (createScreenConfig, createNavigationConfig, buildNavigation, and so on). Every screen should use one shared contract so the base fragment handles all of them the same way.

In this fragment, Content() draws the screen and onBackPressed() calls viewModel?.onBack() before returning NoPropagation. createScreenConfig() builds a MessageDialogBuilder style with the first button shown and the second hidden. Sibling fragments use other names for the same jobs: onCloseClicked, onUpPressed, onHidden, onToolbarBack, buildNavOptions, getNavigationBar. Because the names differ, the base class cannot reach these hooks in a uniform way. I'm moving every fragment to one contract: FragmentContent(), a leftPropagation / centerPropagation pair for the navigation-bar buttons, and getNavigationBarStyle(navigationContext). I'm mapping by button position, not by what each old method was called. That matters in CopyableInfoFragment, where onBackPressed becomes centerPropagation and onToolbarBack becomes leftPropagation.

Here only onBackPressed has a counterpart, so it becomes leftPropagation. Its getter keeps the side effect of calling onBack(), so the base class should probably read it only when the left button actually fires. I'll check that. The remaining fragments and the base class also need the same renames. A test should check two things. Triggering the left action should call onBack exactly once and return NoPropagation. The bar style should still show the first button and hide the second.